The test HTTP server is too bare for the new media and network tests. Every answer lacks a Content-Type. A test cannot make it send a cookie. A 404 comes back with no body at all. The recorded request headers are also hard to assert on. Tests for image loading, caches, downloads and Volley requests need answers that look like a real server's, with headers that can be checked.

At present TinyHttp records each request's method, URI, headers and body. It then calls answer with the URI. A non-null result is sent as a 200 with that length. A null result becomes a 404 with length -1, which means no body. No response headers are set at all. Clients like Volley and the document downloader probably look at Content-Type, and a cookie round trip cannot be tested without a Set-Cookie. A 404 with an empty stream also hides the error path, because client code reading the error body gets nothing. The headers list stores the Headers object's toString. I am not sure that string shows the actual names and values, so I will record the entry set's toString instead, which a test can assert against.

I will add two volatile public fields, contentType and setCookie. They are volatile because tests set them on the test thread while the server handler reads them on its own thread. contentType defaults to "text/plain; charset=UTF-8". Set-Cookie is sent only when setCookie is non-null. A null answer stays a 404, but I will give it the body "missing" and a real length. That removes the -1 special case and the null check before writing. A test should check that a 404 carries that body, that Content-Type follows the field, and that a cookie is sent only when one is set.